The practical info screen for an upcoming stay cannot show exchange rates for the destination's currency. The API client has no call for them, so the request always fails. Travellers should see the mid rates, by effective date, for the currency of the country they are visiting. The rates should come from the same backend and use the same API key as the other calls.

The Api interface in ApiClientFactory covers salons, sessions, user accounts and guides. It has nothing for exchange rates. Because of that, PracticalInfoPresenter.getExchangeRates just returns an error observable, and the screen never gets rates. The backend offers an exchange-rates resource keyed by country. So I'll add a GET method that takes the X-Api-Key header, like getGuide does, and a country query parameter, and returns an Observable of the existing ExchangeRates entity. I'll also widen the interface's doc comment to mention it.

I'm keeping this on the main Api instead of the document API, because the simple GET-by-key calls already live there. The presenter needs rewiring to pick the country. It should take the first non-empty hotel country in the booking's services and fall back to the product's country. The country can still be null. Retrofit probably leaves out a null query parameter, so the backend's behaviour in that case still needs a look. A test should check that the request path is "exchange-rates", that the header and the country query are sent, and that the fallback order picks the right country.